On the home page, the items in the toolbar's overflow menu are hard to read. The menu opens on a light background, but its text, such as the notifications entry, does not show up dark against it. The overflow items should render in a dark colour so they read clearly on that light popup. The existing cart action on the toolbar must keep working as before.

The home toolbar probably inherits a theme meant for a dark bar, so text in its overflow popup comes out light. On a light popup background that makes entries like the notifications item nearly unreadable. I still need to look at how the toolbar's theme and popup theme are set in the home layout or styles. The likely fix is to give the popup a light popup theme with dark text, rather than darken the whole bar. The icons and title on the bar itself still need to read light on colorPrimary.

The test belongs in the existing cart test in HomeActivityTest, because that already builds a signed-in home. It opens the overflow with toolbar.showOverflowMenu(), idles, and takes Robolectric's latest popup window. In that popup it finds the TextView whose text is R.string.home_notifications and asserts that the luminance of its currentTextColor is below 0.5. A luminance threshold pins down "dark" without tying the test to one exact colour. After that, the test still fires menu_cart and expects the CartBottomSheetFragment, so the theming change can't break the cart action.